When a finalized bus passenger has no passenger detail, no seat, or no seat number, the ticket shows the seat text as the literal word "null". It should show an empty seat number instead, so passengers never see "null" on their ticket.

In toFinalizedPassengerResult, the seat argument for the seat_number string is built as passengerDetail?.seat?.seatNumber.toString(). Kotlin's toString on a nullable receiver returns "null" when any link in the safe-call chain is null. So a missing detail, seat or seatNumber all end up formatted as "null". The other mapper, toPassengerResult, does the same thing with detail?.firstOrNull()?.seat?.seatNumber, and its KDoc even describes that "null" seat text. Both mappers should change together, and that KDoc should say the seat number is empty. I keep the names as they are: firstname and lastname still go through the template raw, and fixing them is a separate decision.

The fix is to make the call a safe call and fall back with ?: "". I considered orEmpty(), but that only works on String?, and the type of seatNumber still needs checking. The safe toString with an elvis works whatever its type is. One catch: the formatted string keeps any label text in the seat_number resource, so the outcome is an empty argument, not an empty field. Tests should cover a null passengerDetail, a null seat and a null seatNumber, checking that none of them produce "null". They should also check that a real seat number still appears in the output.